In StickerListFragment2, the item listener's callbacks name their parameter mixStickerItem2. That name is misleading: the value is an OnlineStickerItem2 that is then handled as a DalveRoItem. It should get a plain, accurate name so the code reads clearly, and behaviour must not change.

The anonymous StickerFeedAdapter.StickerActionListener in StickerListFragment2 overrides onPrimaryAction and onSecondaryAction. Each takes a View and an OnlineStickerItem2 named mixStickerItem2, casts it to DalveRoItem, and passes it to handlePrimaryAction or handleSecondaryAction. The name suggests a "mix sticker" type, but the declared type is OnlineStickerItem2, and the trailing 2 adds nothing. A reader has to look at the type to know what the value is. The same kind of cleanup is going on in the fragments nearby, which replace names like view1, downloadFragment2 and adContent2.

I'm renaming the parameter to item in both overrides. It is short, neutral, and reads naturally before the cast. A name tied to DalveRoItem would describe the cast rather than the declared type, so I'm not using that. The parameter is local to each method, so nothing outside has to change, and the method signatures and cast stay as they are. No new test is needed; the existing builds and tests should simply pass unchanged.